Each time the river screen is attached to the window, it adds another spacing decoration to its list, and none is ever removed. After the view is detached and reattached (for example when navigating back to it), the spacing builds up and items get extra gaps. The spacing should stay the same no matter how many times the view is attached.

In onAttachedToWindow, RiverView builds a new SpacingItemDecoration and passes it to recyclerView.addItemDecoration. It keeps no reference to it. onDetachedFromWindow only calls super.onDetachedFromWindow() and presenter.dropView(this). The RecyclerView outlives a single attach, so every reattach stacks one more decoration on it, and the offsets add up. One fix would be to create the decoration once, for example in onFinishInflate, and add it only there. But the comments say the attach order matters, with the decoration existing before takeView, and the holder is recreated per attach too. So I'll keep the attach and detach pairing symmetric instead. I'll store the decoration in a field, spacingItemDecoration, and call removeItemDecoration with it in onDetachedFromWindow after dropView.

Detach always follows an attach, so the field is set by the time it is removed. A test should attach, detach and reattach the view, then check that the RecyclerView has exactly one item decoration and that the first item's top offset does not change.